The month-flip animation calls in the diary screen pass bare integers (0 and 1) to say which way the page rotates. Readers have to lean on a nearby comment to know that 0 means moving to an earlier month and 1 to a later one. The calls should state the direction by name, with no change in what users see.

In DiaryActivity there are four places that switch months and start a PR3DAnimation on mContainer. Two of them probably sit behind buttons and two behind swipes. Each passes 0 when dCurDate moves back a month and 1 when it moves forward. The only thing explaining this is a comment saying direction 0 is for an earlier month and 1 for a later one, and that the same pairing is used for swipes. A bare literal is easy to flip by mistake in one copy, and nothing catches that.

I'll swap the literals for PR3DAnimation.ROTATE_LEFT and ROTATE_RIGHT. This assumes those constants exist on PR3DAnimation and equal 0 and 1, which I need to check there, because this file is the only one I'm changing. ROTATE_LEFT goes where 0 was (earlier month) and ROTATE_RIGHT where 1 was (later month). That keeps all four call sites behaving exactly as they do now. The listener bodies and the Calendar arithmetic stay as they are. The existing comment still holds, but it now partly repeats what the names say. A quick manual check that both buttons and both swipe directions still rotate the same way is enough to confirm nothing changed.